The maintenance data layer no longer builds. The fleet maintenance models were regenerated with new class names, the API interface parameters were renamed, the cost model is now `Money`, and the receipt, vehicle and cost entities use new field names. The repository contract has also moved into the `maintenance` package. The repository implementation still uses the old names everywhere, so listing, creating, editing and deleting receipts, and loading or updating a vehicle's service summary, cannot compile. I want it working against the current models and contract, with the same data mapped and sent as before.

Today `DefaultMaintenanceRepository` maps the maintenance API's data to domain entities and back. `CompletedMaintenanceResponse` becomes a `MaintenanceReceiptEntity`. The service summary becomes a `MaintenanceVehicleEntity`. `Cost` becomes a `MaintenanceCostEntity`. For the opposite direction it builds request bodies: a completed-service body for create and edit, a delete item keyed by odometer and timestamp, and a service-interval request. Every call to `MaintenanceServiceApi` uses named arguments: `vehicleId`, `sortingOrder`, `units`, `items`, `body`, `serviceTimestamp`. The entity constructors are also called with named arguments.

Nothing here changed in behaviour. The ground moved under it. The API models now carry an `ApiFleet` prefix, and `Cost` is replaced by `Money`. The Retrofit interface now names its parameters `fleetVehicleId`, `sortOrder`, `measuringSystemType`, `deleteRequestItem`, `completedService`, `timestamp` and `requestBody`. Because the calls use named arguments, each one breaks, not only the imports.

The entities were renamed as well:
- The receipt uses `fleetedVehicleId`, `merchant`, `odometer`, `userLocalizedDate`, `notes`, `odometerRaw`, `dateTimestampRaw` and `attachmentId`.
- The vehicle uses `fleetedVehicleId`, `vehicleId` (the remote id), `vehicleColor`, `serviceDueIn`, `avgSpend`, `costPerDistanceUnit`, `costDistanceUnit` and `vehicleImageUrl`.
- The cost entity's amount is now `value`.

The interface now lives at `maintenance.MaintenanceRepository`, so the import changes too.

I am updating the mappings in place, name for name. The other options would be typealiases for the old model names or a thin adapter layer. Both would keep stale vocabulary around and hide the fact that the entity fields mean something specific now. For example, what was `vehicleId` on the vehicle entity is now `fleetedVehicleId`, while `vehicleId` now holds the remote id. I have to be careful with that swap, because a mechanical rename would silently put the wrong id in the wrong field. The same goes for the cost direction. `MaintenanceCostEntity.value` is filled from `Money.amount`, and the request body sends `it.value` as `amount`. The currency is still forced to USD.

A few shape changes need real decisions, not just renames:
- **Attachments.** The create form now holds a single optional `attachmentId` where it used to hold a collection. The request therefore uses `listOfNotNull(attachmentId)`: no attachment sends an empty list, not a list holding null. Reading still takes `attachmentIds.firstOrNull()`.
- **Receipt date.** The form's date field is now `date`. The UTC conversion that combines it with `LocalTime.now()` stays as it is, including the day rollover described in the comment.
- **Service interval.** `ApiFleetMaintenanceServiceInterval` takes `distance` where it took `value`, and also has a `duration`. The interval request also has `nextServiceTimestamp`. The new constructors probably lack defaults for these, so I pass null explicitly for both. This code only ever set distance- and odometer-based values.
- **Unchanged risk.** `fleetVehicleId!!` in the receipt mapping and `driverProfile.fleetVehicleId!!` keep their present behaviour.

Beyond this file, every consumer of the renamed entity fields has to compile. The receipt wizard view model already reads `attachmentId`, `merchant` and `odometer`. Anything still importing the old repository interface package, such as DI bindings or the interactor, probably needs a look.

Tests should pin down:
- A response maps to a receipt with each field in the right slot. In particular, `fleetVehicleId` lands in `fleetedVehicleId`, and `userLocalizedDate` is derived from the timestamp in the system zone.
- The vehicle mapping puts the fleeted id and the remote id in the correct fields.
- The request body sends an empty attachment list when there is no attachment, and a single-element list otherwise.
- Cost is always sent as USD with the form's value.
- The delete call sends `completedMaintenanceOdometer` and `completedMaintenanceTimestamp` from the given arguments.
- The service-interval request carries distance values and nulls for duration and next timestamp.